On the search screen, if a search's first page answers late, after a newer search's first page, the old results overwrite the new ones. Only a stale next page is dropped today. Any page that belongs to an older search should be ignored, so the list always matches the latest keyword.

In SearchPresenter, loadFirstPage bumps generation each time a new first page is asked for. Per the field's comment, only a next page asked before the latest first page is dropped. The first-page callback posted to the handler never checks generation. So when two searches are in flight, the slower, older answer still resets pageIndex and hasMore and replaces the list. I take the generation value into a final local when the request starts. In the posted runnable, I return early when it no longer equals generation. This reuses the counter the next-page path already relies on, so no second token is needed. The check has to run on the handler side, where generation is read and written. I also reword the field comment to cover first pages.

The test should hold back two answers at once: a next page of "a" and a first page of "e". It then lets a newer search complete before releasing them. It should assert that neither held answer changes the list. Waiting for exactly that many blocked server threads and asking threads, through a shared helper, makes the setup deterministic.